When past X.509 validation ends with a result other than INDETERMINATE, such as a failure, that result is dropped: the validation report gets neither its status nor its message. Callers then cannot see why a certificate failed past validation. Non-success results should show up in the report.

Right now the method sets the time attachment on validationReport and then looks only at the INDETERMINATE case of intermediateValidationReport. It switches on the sub-status there, and several branches copy status and message and return early. Any other status never reaches validationReport. The existing comment even says so. The result is that a FAILED outcome leaves the report without the real reason.

I'll add a fallback after the INDETERMINATE block. If the intermediate status is not SUCCESS, I copy its sub-status and message into validationReport with ReportUtil.setStatus and ReportUtil.setMessage, the same helpers the branches already use. Branches that return stay as they are. An INDETERMINATE sub-status that falls out of the switch without returning will now also be copied, which seems right, though I still need to check which cases do that. SUCCESS stays untouched, so the time attachment is kept. Tests should check that a failed intermediate report passes on its sub-status and message, and that SUCCESS leaves validationReport's status alone.